The editor's host callbacks on EditorListener (publishing, upload progress and errors, Xcam filter failures, document state checks) have no consistent, behaviour-free tag that tooling can find in compiled classes. The same should hold for overridable spec hooks elsewhere. Every callback on this interface should carry that tag without changing what any callback does. The companion should also spell out the unset document-state code, kept equal to the existing unset value and to checkDocumentState's default. It should also give an explicit "no state" value that cannot be mistaken for an int state code.

Today each method on EditorListener is annotated only with EditorCallbackMarker. Each has a default body: most call logPass(), and checkDocumentState returns UNSET_STATE, which is -1. The KDoc already warns that -1 matches UNSET_STATE, so a caller cannot tell an unimplemented check from an unset state. What I need is a marker that says "the editor calls this back on its host" and survives into the compiled output. It should do nothing else, and it should also fit spec hooks outside this interface.

I'd rather not widen or redefine EditorCallbackMarker. Other code probably relies on what it means today, and I still need to check its retention and targets. So I'm adding a separate annotation with BINARY retention and a FUNCTION target, and stacking it above the existing marker on all nine callbacks. The old marker stays as it is. Because the retention is BINARY, the tag is in the class files but not visible through runtime reflection. A check that every EditorListener method carries it therefore has to read bytecode or run as a lint rule, not use reflection.

In the companion I'm adding UNSET_CODE = -1 next to UNSET_STATE. Its doc says it must stay equal to UNSET_STATE and to checkDocumentState's default, and that all three change together. A test should pin that down: UNSET_CODE equals UNSET_STATE, and a bare EditorListener's checkDocumentState returns it. I'm also adding NO_STATE as a getter that returns the companion object itself. It is documented as not an int state code, so it can't be compared with one by mistake. Callers that might treat it as a number still need a look.